When two positions load the same ad type one after another, the second load gets tangled with the first load's bid record, so the loads do not both finish cleanly. Each load should match its own record and both should report loaded.

BaseRecord carries an adId field read through getAdId, and a sceneId field set through setSceneId. Neither tells one load apart from another of the same ad type. Whatever matches a bid record to a load probably leans on these, so a second load of the same type is held against the first. I want records keyed by the load's session id instead, and I will drop adId and sceneId entirely. Keeping them and filling them per load would leave two loose identity fields that could drift from the real key. Removing them makes the compiler flag every remaining caller of getAdId or setSceneId. Because both fields are protected, subclasses that write them directly also still need a look.

The test should start the way the app does. It loads config through ComponentManager's config service, whose default should refresh AdConfigManager's config rather than do nothing. It then loads "pos-1", requests "pos-2" of the same type, and asserts that each listener has seen exactly "loaded". That pins down that neither load swallows or duplicates the other's events.